The TargetAd config's track logging still goes through the older proguard logger, while the SDK's other logging goes to one shared app logger under a "PAI-" logcat tag. Tracked TargetAd events should land in that same log, so all SDK output can be filtered together.

Today `track` in `TargetAdConfigImpl` logs the event name and its params through `PaiLogger.log("TargetAd", ...)` before building the event with `EventBuilder.create("", event, null)` and its params. The rest of the SDK now logs through `AppLogger` in the utils package. `AppLogger.log(tag, message)` writes a debug line to logcat under "PAI-" plus the caller's tag. `EventBuilder` itself sends its events to `AppLogger` too. Keeping `PaiLogger` here leaves one stray path, and its output may not sit under the same tag prefix. That is probably the reason these lines are hard to find next to the rest.

The fix is the narrowest one: swap the import and the call, keeping the same "TargetAd" tag and message, and log before sending. I don't want to also reshape the event or the category argument. Other files that still import `PaiLogger` need a look, and so does whether that class can go once nothing uses it. A test should check that `track` emits a line tagged "PAI-TargetAd" that holds the event and params.